The warning statistics break when the hs-basic platform returns no factor alarm records: the network counts are never set, so adding the device alarm counts onto them goes wrong. An empty factor list should simply count as zero network alarms, with device counts still reported.

Right now the factor-alarm block is guarded by CollUtil.isNotEmpty(listResult). Inside it the records are filtered by startTimeLong against a 30-day window ending at endTime, converted with a fixed +08:00 offset and inclusive at both ends, and the network counts are set from that. The device counts computed further down add onto those network counts. With an empty list the block is skipped, so those counts are never set and the addition probably hits null or leaves wrong totals. The fix is to guard only against null: streaming an empty list gives zero-sized results, so the counts are set to 0 along the normal path. I prefer this to pre-initialising the counts separately, since it keeps one code path. Whether a null list still leaves the device addition exposed needs a look.

A test should mock earlyWarningStatistics returning an empty list and deviceEarlyWarningStatistics returning one offline device record, then check that statistics come back with the device counted instead of failing.